The live translation screen looks up its "speech pack download failed" message by a bare numeric resource ID. That is hard to read, and the number can silently point at the wrong string when resources shift. The message should be referenced by its named string resource so it stays correct and readable.

In TranslateContentLambda, when speechNeedsDownload.lastAttemptFailed is true, the code calls stringResource with the literal 2131886427. It shows the result in bodyMedium typography with the scheme's error color. Nothing in that line says which text this is, and a hardcoded ID breaks as soon as the resource table is regenerated. Other composables use the same pattern, for example the copied label, feedback caption, camera messages and live setup failure note. I'm replacing all of them at once, so the fix isn't done in only one place.

I'm using R.string.live_speech_pack_failed, which matches the neighbouring live_setup_download_failed note in TranslationListContent2. The group key, styling, padding and the failure condition all stay as they are. I still need to check that the named resource exists and holds the expected text. A test should pin down that a failed speech pack download shows exactly that string, and that nothing is shown when the last attempt did not fail.